The live class screens run on unclear in-house helper classes for their base activity, edge-to-edge setup, inset handling and back-press callbacks. These are hard to read and maintain. The screens should use the standard AndroidX equivalents and behave exactly as they do today.

Right now i_2 implements the framework View.OnApplyWindowInsetsListener. It reads the system bar insets from the platform WindowInsets and applies them as padding on the root view, then returns the insets unchanged. Liveclass attaches it through the unclear I_2.l helper. Once Liveclass registers it through ViewCompat.setOnApplyWindowInsetsListener, the listener has to take and return WindowInsetsCompat. So i_2 switches to the AndroidX OnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() and androidx.core.graphics.Insets, which has the same left/top/right/bottom fields. The padding logic and classId stay the same.

Going through the compat types also backports inset dispatch to older API levels. The platform Insets class only exists on newer ones. The other pieces move together: the activities extend AppCompatActivity, EdgeToEdge.enable replaces p_2.a, getSupportActionBar().hide() replaces p().S(), and E_2 becomes an OnBackPressedCallback using setEnabled(false). A test should check that the root view's padding equals the dispatched system bar insets, and that the insets are returned unconsumed.